The dial renderer works, but its code is hard to read and maintain. It boxes numbers into `Float` objects for no reason, keeps variables and counters that nothing reads, and measures text it never uses. It resets values that never change and uses leftover names like `precioString` that mean nothing here. One label position is written as `- +`, which reads like a typo. I want the renderer cleaned up so that what it computes is obvious at a glance. Every stroke width, line, label and position it draws must stay exactly the same.

The renderer carries a lot of dead weight. `drawIndicator` builds `Float x1` and `y1` with `new Float(centerX)` and `new Float(centerY)`. It then resets them to the same values before its second and third lines, and casts the results of `Math.toRadians` back to double. `drawOuterScale` and `drawInnerScale` each declare a `Float w` and a `Float h`. Each computes both, and each uses only one: the outer scale needs the text height to centre digits vertically, and the inner scale needs the width to centre them horizontally. The outer-ring loop increments a `ring` counter that nothing reads, and the main draw method declares and zeroes an `int i` it never uses. `getTickSize` copies `textMargin` into two locals, `m` and `w`, only to read them back.

None of this changes output. It does hide what the code actually computes, which is what I care about. The clearest example is `centerY - this.textMargin -  + this.textMargin/2` in `drawOuterNumbers`. That is a subtraction of a unary-plus term, so it equals the sibling line's `- this.textMargin/2`. The existing comment has to explain that, and it shouldn't need to. I'll write the plain subtraction and shorten the comment to say where the labels sit.

I'll do a mechanical, behaviour-preserving pass and not restructure anything. `drawOuterScale`/`drawInnerScale` duplicate `getInnerStep`/`getOuterStep` and the limit helpers, and `drawOuterNumbers` iterates `getInnerLimit` while using `getInnerStep`, which is confusing. Merging those helpers would change the drawing paths, and any merge should be a separate change. I'll switch the locals to primitive `float`, drop unused variables and the redundant `measureText` and `measureTextHeight` calls, and rename `precioString` to `label` (reusing it in both `drawText` calls). I'll rename the `measureTextHeight` parameter to `text` and return `bounds.height()` directly. The `Float` return types of the getters stay as they are so callers don't change.

The equivalences need care. `diameter*(1)/240` becomes `diameter/240`, and `diameter*(8)/480` loses only its parentheses. The integer division the comments describe still happens, so 480 still gives stroke 2 and anything under 240 still gives a hairline. `new Float((int)this.outerMax)` becomes `this.outerMax` or `(float) this.innerMax`. That only matches if these fields are integers. `drawOuterRing` assigns an `int limit` to `outerMax`, so they probably are, but I'll confirm the field types. In `drawIndicator`, moving the `(float)` cast from `radius` to the cosine only preserves float arithmetic if `radius` isn't a double, which I'll also check. `getTickSize` now assigns `textMargin` and `textMargin/2` straight into a `Float`. That compiles only if `textMargin` is a float, and it keeps the halving fractional, so I'll confirm it is. Dropping the `measureText`/`getTextBounds` calls removes no side effects on the canvas or paint.

The neighbouring classes get the same treatment. Their parameters and locals are named `rings`, `stroke`, `innerPercent`, `rSID`, `rw`, `m` and `ev_x`, which don't describe what they hold. Those become `columns`, `rows`, `column`, `row`, `slotId`, `layerId`, `margin`, `upMargin`, `downMargin`, `top`, `x` and `y`, and the unused locals there (`ratio`, `columnsFit`) go as well. Constructor parameter order and types stay the same, so call sites are unaffected.

A test should pin the drawing output against a recording canvas for a few diameters, such as 480 and one under 240. It should check the stroke widths set on `linePaint`, the `drawLine` endpoints from `drawIndicator` at angles like 0 and 90, and the text and coordinates passed to `drawText` in both scales and both number helpers, especially the 1.5 `textMargin` offset. It should also confirm that the outer-ring do-while still draws the same number of circles with the same radii and strokes.